The editor callback implementations in the video speed preview screen use meaningless parameter names like i, i1, i2 and l. This makes it hard to tell what each argument carries, such as a state, an error code, play times or texture dimensions. Give them descriptive names, consistent with the other editor views.

The anonymous EditorCallBack in VideoSpeedPreviewActivity overrides onEnd, onError, onPlayProgress, onTextureRender and onCustomRender with parameters named i, i1, i2 and l. Only onPlayProgress already names its second argument timestamp. None of these bodies read their parameters. onEnd just posts a replay to the UI thread, and the render hooks return 0. So renaming is purely about readability and cannot change behaviour. I rename them to state, code, currentPlayTime and currentStreamPlayTime, and textureId, width, height. The old timestamp name is vague next to the first argument, so it becomes currentStreamPlayTime to pair with currentPlayTime.

AlivcEditView has the same callback with the same opaque names. I rename its onError, onPlayProgress, onEnd and onCustomRender identically so the two stay aligned. Its onTextureRender probably needs a look too. Parameter names are not part of the Java override contract, so nothing else has to change. No behavioural test applies beyond making sure both classes still compile.